The annual contract renewal screen shows an expiry date 22 months after today, not one year later. Users renewing a yearly BiciMAD subscription should see the same date of the next year, and this screen should agree with the other annual-contract screen.

In SusAnnualUpdateContractActivity, the current date is normalised by formatting it and parsing it back. It is then loaded into a Calendar, and 22 months are added with cal.add(Calendar.MONTH, 22). The result is formatted into _add1Year and shown as the expiry. The variable name and the annual nature of the contract both call for one year, so 22 looks like a plain mistake. The comment above the add explains the 22-month roll-over, so it has to change too. I'll set the offset to 12 months and not switch to Calendar.YEAR, 1. That keeps the call the same and matches how MainUpdateAnnualContractActivity computes its fallback end date, which gets the same correction.

A test should pin a fixed input date and check that the output is the same day one year later. Calendar also handles 29 February: adding 12 months from it lands on 28 February, and that case is worth covering in the test too.